The activities still wrap every findViewById call in an explicit cast such as (Button) or (AdView). Since findViewById is generic, these casts are redundant and draw lint warnings. Remove them across the activities without changing what the screens do.

In mngame's onCreate, the AdView for R.id.adView1 and the tf and holo buttons are fetched through findViewById and each result is cast by hand. Now that findViewById returns a type inferred from the assignment target, those casts add nothing but lint noise. The same pattern appears in the holo and tf activities: restartbut, talk, result, background, back, ro and the local button inside the long-press handler. I'll drop the casts everywhere so the three activities stay consistent.

Removing a cast is safe only where the target type drives inference. Every site here assigns into a typed field or local, so inference works. A call chained directly on the result would still need a cast or a typed local. I'll leave the (SensorManager) cast on getSystemService in holo alone, because that method isn't generic in this way. Behaviour should not change, so a build and a quick launch of each screen is enough to confirm it.